The menu service interface uses parameter names that no longer match how its methods are called. queryOne takes a generic id, although callers pass a menu business id. treeList and page are still shaped around an enabled flag, a single project id and a list of menu ids. Callers actually scope menus by the logged-in tenant, whether the user is an admin, and the list of projects they can reach. The interface should state that contract, in line with the department, role, project and user services, so callers and implementations stop disagreeing about what each argument means.

Right now ISysMenuService describes treeList as taking a tenantBizId, an enabled flag, a projectBizId and a menuBizIdList, and page as taking enabled, menuIdList and projectBizId. The data-scoping approach has moved to "is the caller an admin, which projects can they see, which tenant are they logged into", and the sibling services (ISysDeptService, ISysRoleService, ISysProjectService, ISysUserService) are moving to the same isAdmin / loginTenantBizId vocabulary, with ISysDeptService and ISysRoleService also taking projectBizIdList. treeList also needs a menuName filter in place of the single project id. queryOne's id is really a menu business id, so I'll rename it menuBizId and fix the javadoc to match.

Keeping the old signatures and mapping the arguments inside the implementation would leave the menu service as the odd one out. So I'll change the signatures directly. This breaks SysMenuServiceImpl and the controllers that call treeList and page. Those need to be updated to build the project list and admin flag. The mapper queries probably also filter on the old fields and will need a look. Tests should pin down two cases: an admin sees all menus regardless of project, and a non-admin with an empty projectBizIdList gets no results rather than everything.